The chatbot screen does not draw the real chat. Its content comes from a composable of unclear origin instead of the chatbot webview in the chatbot feature. It is not wrapped in the app's theme, and it gives no clear way to close the screen. The file-chooser callback that the page uses for attachments is typed as an untyped value, not as a list of file URIs. I want the screen to show the chatbot webview, styled like the rest of the app, with its close action ending the activity. Picked files should reach the page as URIs.

Today `ChatbotAIActivity` calls `ChatbotAIActivityContent(this, ::handleFileChooserRequest)` inside `setContent`. That composable comes from a package called `unnamed`, and its origin is unclear. It is not the chatbot UI from `feature.chatbot.presentation`, and nothing around it applies the app theme. Both `fileChooserCallback` and the parameter of `handleFileChooserRequest` are typed `(Any?) -> Unit`. That erases the contract a WebView file chooser expects, which is an array of URIs or null.

I'll render `ChatbotWebview` directly. I'll pass it the activity's `viewModel`, the file-chooser handler, and a close lambda that calls `finish()`. I'll wrap it in `ZenritoMarketplaceTheme(false)` and a `Surface`. The `false` argument probably turns off a theme variant such as dark mode, and I should confirm what it controls. The login flow's `GooglePasswordActivity` gets the same treatment: its `unnamed` content is replaced by `GooglePasswordScreenContainer` inside the theme and a full-size `Surface`. Passing the view model in beats threading the activity into a generic content function. It keeps the webview tied to the state it needs and not to the activity as a whole.

Narrowing the callback to `(Array<Uri>?) -> Unit` means the signatures of `fileChooserCallback` and `handleFileChooserRequest` have to match what `ChatbotWebview` hands over. I also need to check the `filePickerLauncher` result handling. It should build a `Uri` array when the user picks files, deliver null on cancel, and still clear the stored callback afterwards. The existing comment already notes that a second request overwrites a pending callback, and I'm not changing that here.

I'll make the `rootView` lookup for `android.R.id.content` an explicit non-null assertion. After `setContent` that view should exist. The assertion makes the assumption visible to the keyboard-visibility listener, instead of leaving it as a platform type.

A test should check three things. Opening the activity shows the webview inside the themed surface. The close action finishes the activity. Picking files delivers a `Uri` array to the callback, and cancelling delivers null.